The large-image pager adapter looks up its page views and tags them through a `ResourceIds` holder, for example `ResourceIds.IdRes.iv_large`. The surrounding code (the photo pager adapter, the picture viewer activity and fragments) is moving to the project's generated `R` class, and the support-library `PagerAdapter` it extends is not yet imported. The adapter should compile against the same resource ids as the rest of the app, so that inflated pages resolve the large image view, progress bar and failure view the same way everywhere.

Today `instantiateItem` inflates the layout from `getLayoutId()`. It then finds the `LargeImageView`, the `ProgressBar` and the failure `ImageView` through `ResourceIds.IdRes.*` constants, and tags the image view with its position under `ResourceIds.IdRes.image_tag_glide`. `setPrimaryItem` looks up `iv_large` the same way to capture the current drawable. The class extends `PagerAdapter` but has no import for it. With the neighbouring adapter and activities switching to `R.id`, this file is left on a different id source and probably does not compile on its own.

The smallest fix is to point every lookup at `R.id`: `iv_large`, `image_tag_glide`, `progress_bar` and `iv_failed`. I also add the `android.support.v4.view.PagerAdapter` import. I keep the id names identical so the layouts returned by subclasses' `getLayoutId()` keep matching. I am not touching the inflation through `contextRef.get()`, the software layer type, or the click listener. Other callers that read the `image_tag_glide` tag, probably in the image-loading callbacks, should use the same `R.id` key, or the position match breaks silently. That still needs a look across the project. I also need to check that `R` resolves in this package, since the activity imports `unnamed.R`.

A test should inflate a page through a concrete subclass and check three things. The large image view is found and tagged with the given position under `R.id.image_tag_glide`. The progress bar and failure view are non-null. After `setPrimaryItem`, `currentDrawable` holds the page's drawable, or null before the image is set.